The hybrid page has a few gaps. Its Cordova script can switch tabs but has no way to change the title shown in the navi bar, so a page that wants a title matching its content is stuck with the one it opened under. The page's menu only offers a reload. It should also let the user ask for the app's runtime permissions and show a short toast afterwards saying whether they were granted ("权限已授予") or are still missing ("缺少权限"). Both matter for trying out and testing the hybrid features from the 更多 -> 混合 screen.

Today, renderContentView in HybridPageActivity builds a HybridNaviBar as a local variable. It sets the title from the bundle_key_gmu_title property, wires the left and right buttons to back and exit, and inserts the bar at index 0 of the hybrid_page container. After that method returns, nothing holds a reference to the bar. So when the page's script asks CorePlugin execMethod for setTitle, the activity has no way to reach the bar. The menu wiring below that sets a click listener on the reload item, which calls mHybridView.reload(), and there is nothing for permissions.

For the title, I plan to keep the bar in a field, mNaviBar, in the same way mHybridView, mSwitchLayout and mTabBar are already held. I'll add a public setTitle(String) that forwards to mNaviBar.setTitle. The plugin side is the other half of this. CorePlugin's execMethod needs to find this activity and call setTitle, and I still need to check how it dispatches method names. Because the call comes from the plugin, it probably arrives off the UI thread. The forwarding method or the plugin has to make sure the bar is updated on the main thread, so I'll check where that thread switch already happens. I'd rather expose one plain method than let the plugin search the view tree for the bar. A single method is easier to keep stable, and the bar can't be handed out by accident.

For permissions, the project already has PermissionsHelper and a PermissionCallBack with onSucessed and onFailed, both taking a Bundle. I'll reuse them instead of writing my own request path. The new menu item hybrid_menu_permissions gets a click listener that calls PermissionsHelper.checkPermission(this, callback). On success it shows a Toast with "权限已授予", and on failure a Toast with "缺少权限", both at LENGTH_SHORT. The layout needs that menu item, so the hybrid_page layout changes too. I'll also update the class comment so it mentions the permissions menu entry and setTitle.

Edge cases: setTitle is only safe after renderContentView has run, since mNaviBar is null before then. The plugin can only call it once the page is loaded, so that should be fine. The permission request opens a PermissionsHelper activity on top, and the callback fires later. The toasts use HybridPageActivity.this as their context, so the page should still be alive when the result arrives. The callback's bundle isn't needed for the message.

Tests should cover three things. Tapping 更多, 混合, 键盘, then the main menu button and hybrid_menu_permissions should bring up a PermissionsHelper activity that requests READ_PHONE_STATE. Granting should end in the "权限已授予" toast, and denying in "缺少权限". On the Cordova side, calling CorePlugin execMethod setTitle with a string should change the text shown in the navi bar, and the page should still open under the title 混合 at first.